In this Robolectric harness, the screenshots and printed screens do not match what a user would see. View animations, such as fades or slides started when a screen opens, stay stuck at their first frame. A scroll step on a Compose pager leaves it stranded between two pages instead of moving to the next page. A WebView shows up in the printed dump with nothing to identify it. I want animations to advance as the device clock runs, scroll steps to end where a real swipe would settle, and web views to print their page address, so that the screens can be trusted.

Today `show` is the only place the windows are drawn. It creates a fresh bitmap, lays out each root from `windows()`, draws it, dumps its views and writes the PNG. Between shows, `settle` in `Launch` runs the main looper in 100 ms steps, but nothing draws. A classic view animation only advances when its view is drawn, and it reads the time from the window's attach info. A window started under Robolectric has no surface to draw its own frames, so the drawing time stays stale and the animation never moves. The screenshot then shows the start state: an invisible or offset view.

To fix this I'll pull the drawing out of `show` into a `frame(print)` that draws every window into one reusable screen bitmap, erased to transparent first. Before each root draws, it sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`, using ReflectionHelpers as the file already does elsewhere. `show` calls it with printing on, so the output stays the same. `settle` calls it quietly after each 100 ms step, which gives animations a frame every step. One other option is to advance the animations by hand. That would need to know each animation type, while drawing is exactly what a device does. For this to work, `Launch` has to build the `Steps` before the initial `settle(2000)`, not after, and keep it in a nullable field so `settle` can reach it. Otherwise the launch animations would run with nothing drawing them.

Scrolling Compose content currently invokes `ScrollByOffset` inside `runBlocking`. That jumps the content by a raw offset. On a pager this leaves it between pages, where a real swipe would settle on the next one. I'll prefer the node's `PageDown` action when it has one and fall back to `ScrollBy(0, by)`. The search condition has to switch to `ScrollBy` too, so that it finds the same nodes it can act on. Both of these probably animate instead of jumping, so after invoking I'll run the main looper in twenty 100 ms steps, with a real 100 ms sleep in each so any work off the main thread can catch up. With that, `runBlocking` and its import are no longer needed.

There is an edge case in the view fallback. When a found item has no semantics node, the code asks `canScrollVertically(1)` on the view. The Compose host view, a `ViewRootForTest`, probably answers that from its semantics. It would then be picked as a plain view and sent `scrollBy`, which does nothing useful. I'll exclude `ViewRootForTest` from that fallback so Compose content is only scrolled through its nodes.

For the dump, a `WebView` has no text of its own. Printing its `url` where a `TextView` would print its text makes it identifiable, and the same empty check applies so it prints nothing when there is no URL. The reused bitmap means `show` compresses `screen` in place of a local bitmap. Since every frame erases the bitmap first, leftovers from earlier windows cannot leak into the next frame.

A test should check three things. First, a screen that fades or slides a view in shows it at its final state in the launch screenshot. Second, a scroll step on a Compose pager lands exactly on the next page, while a scroll on a lazy list still moves by most of its height. Third, a WebView appears in the dump with its loaded address. It should also confirm that quiet frames print nothing, so the step output is unchanged apart from these fixes.